The service-register and accident-register tests each spell out the whole trip through the trouble location screen by hand. They set the device's position and geocoder answer, open the screen, press set-position, wait for the address, confirm, check that the screen finishes and go back. This duplication makes the tests long and fragile. The place-picking step should read as one line in each test, driven by the row that opens the screen.

Right now AppDriver.place(latitude, longitude, address) only sets up the device: it simulates a location fix and sets the geocoder's answer. Each test then drives TroubleLocationActivity itself. It clicks the row, takes next(), idles the main looper, clicks set_pos, waits for the address text to equal an exact string, clicks confirm, asserts isFinishing and calls back(). Both tests pass the same coordinates, 35.6812 and 139.7671. Only the row id and the address differ. So I am folding the whole flow into the driver as pickPlace(rowId, address). It fixes the location at Tokyo station and keeps the address as the caller's choice, because the screens differ in what they read from it (admin area versus address line).

Inside the driver, `location` can be a plain Activity, so the tests no longer import TroubleLocationActivity. The driver needs assertTrue. Waiting for an exact string inside a shared helper would couple it to one address format. Instead I wait for the address text to be non-empty and leave the exact checks to each test's assertions on its own register screen. The explicit looper idle goes away in favour of waitFor. I should check that the wait still covers the geocoder's asynchronous answer. The javadoc on DeviceGeocoder still points at place and probably needs updating too.